The prime subscription screens no longer compile against the current Compose toolchain and the updated uikit. The advantage rows, period selector and dialogs must build and render exactly as before, so the subscription flow keeps working.

AdvantageItemContent is a class whose supertype is the composable function type `LazyItemScope.(Int) -> Unit`, and it overrides invoke so the list can take an instance directly as item content. The Compose compiler probably rejects composable function types as supertypes, which is likely the build failure. I will drop the supertype and keep an `@Composable operator fun invoke(LazyItemScope, Int)`. The other lazy-item classes get the same treatment, each wrapped in a small lambda at its call site. The call that passes AdvantageItemContent to the lazy list still needs a look, because it has to become an explicit lambda that forwards `this` and the index. Separately, UiRowItemList now names its parameter `icon` instead of `image`, so I will update that argument.

Behaviour must not change. While `state.isLoading` is true, AdvantageItemClick drops clicks and the placeholder masks the whole row. The title style stays titleSmall. A UI test should check three things: each item's title and icon render, a click reaches onItemClick when loading is false, and no click reaches it while loading.